The quotes job tests go back from a quote screen (stock, fund, PDF document, news) by calling the activity's onBackPressed directly on `main`. That call is deprecated, and it probably runs outside the UI thread without waiting for the fragment to pop. The next step, usually opening another quote or selecting a tab, can then act on the screen that is still closing, which makes the tests flaky. Every back step in these tests should go through the same reliable back navigation, so that each following step starts on the expected screen.

In four places in this test class, the flow opens a quote or document and then calls `main.onBackPressed()` before it opens the next quote with `openQuote` or selects a tab on `quote.tabLayout`. This happens after the equity quote, after the fund quote, after the PDF view reached from the documents list, and after the OCBC news tab. A bare `onBackPressed` is deprecated. It probably bypasses the `OnBackPressedDispatcher` path the app relies on, and calling it from the instrumentation thread neither runs it on the main looper nor waits for the back stack to settle. The next `waitForTexts` or `openQuote` can therefore see the outgoing fragment. The PDF case is the most fragile, because `AppLogin.topFragment(main)` is used to find the current screen.

I will route all four through `pressBack(main)`. That helper probably already exists for this purpose, since no other file needs to change, but I need to confirm where it is defined and that it dispatches back on the UI thread and waits until the pop finishes. I prefer one shared helper to wrapping each call in its own `runOnUiThread` plus a custom wait, because the same step repeats and should behave the same way everywhere.

Assertions and screenshots stay as they are. The tests themselves pin down the behaviour: after each back step, the next `openQuote` must find its row and the quote must show the expected texts and tabs. For example, after leaving the PDF, tab index 3 of the fund quote must show the minimum monthly and quarterly amounts. If any other test in the class still calls `onBackPressed` directly, it should be switched to the helper too.